The banner ad code on the tables screen uses cryptic single-letter names for the ad size, the load callback and the load request. Nobody can tell what they mean. The code should use the ad SDK's readable public names, so the banner logic is clear and easy to maintain.

Today, for users without the purchase preference, the fragment builds an AdView with the size AdSize.c. It sets an AbstractAdListener whose override is a(Ad), and that override calls super.a(ad). Inside it, the banner is added to banner_container only if NetworkUtils.checkInternet passes. Then it calls bannerView.a() to request the ad. It is unclear what those one-letter members refer to. I'll use the Facebook SDK's documented names instead: AdSize.BANNER_HEIGHT_50, onAdLoaded, and loadAd.

Behaviour should stay exactly the same. The purchase gate, the internet check inside the load callback and the container lookup all remain. Only the identifiers change. The same pattern appears in CoinsFragment and TablesListFragment, so they need the same renaming to stay consistent. That includes CoinsFragment's InterstitialAdListener callbacks. A test should confirm that the banner is requested only when no purchase is recorded, and attached only after onAdLoaded fires with connectivity.